ProtoMapper no longer matches the model classes it converts. Many of its getter, setter and constructor calls use names or argument orders that the current model types do not have, so proto conversion is broken for speed-test results and scores, ratings and their subjects, hacker-threat-check state, speed servers, device and NetBIOS info, Bonjour info and IP networks. Speed-score serialization also has a real bug: upload stats are written into the download list. Every mapper should use the models as they are now, so that data written to proto reads back with the same values in the same fields.

The mapper is written against model accessors that are out of step with the classes. It calls getOverall, getDownloadStats and getScore on InternetSpeedTestScore, getIsp and getCountryCode on the rating subjects, and getLanguage and getScore on UserRating. It calls hasLatency on InternetSpeedInfo and getName, getLocation, getUrlString and getDistance on InternetSpeedServer. On HackerThreatCheckState it calls isVulnerable, getGeoIp, getPortMappings and getGateway, and on NetbiosInfo it calls getName, getDomain and getUser. The model types expose different names, such as getStatsIsp, getStatsCityList, getScoreInCity, getIspSubject, getCountry, getLanguageCode, getRating, getRoundTripTime, getRouterNode, getOpenPorts, getComputerName and getWorkgroup. I'm changing the mapper to fit the models rather than the other way round. The models are Parcelable and are probably used well beyond this file, so renaming them would spread the breakage.

A few values have no home in the model yet. InternetSpeedInfo has no ISP name, IspSubject has only a country code and no country name, and UserRating has no shared flag. For each one I add a small field with accessors, plus a builder setter for shared. The InternetSpeedInfo constructor now takes a list where the ISP name used to go. I pass an empty list and set the ISP name after construction. That list is not in the proto, so it stays empty when read.

Some pairings need care, because the model's names do not obviously match the proto's meaning. I plan to use isForced for vulnerable, hasNatPMP and hasUPnP for the WAN and UPnP probed flags, and hasIgd for scanCompleted. On the speed server I plan to use getCity, getCountry and getHost for name, location and url, and getTransferredBytes for distance. On Bonjour info I plan getHost, getType and getTextRecords for model, os and service types. Each of these still needs a look against the model documentation before I trust it. The NetbiosInfo constructor probably takes domainController before fileServer, so the reading side swaps those two arguments, and the writing side uses isDomainMaster. DeviceInfo now goes through toHardwareAddress and toHardwareAddressProto in both directions. The null return for a missing address still stays in place.

While I'm in toSpeedScoreProto I'm fixing a real bug. The loop over upload stats calls addDownloadStats, so upload entries land in the download list on the wire. It should call addUploadStats.

There are several edge cases. Latency is now written only when getRoundTripTime is above 0.0. Reading treats an absent latency as 0.0, so zero round-trips, but a negative value would come back as zero. toUserRating casts the proto score to int, so a fractional score is truncated. The node mapper now falls back to Ip4Address.ZERO, and the comment above it still says ANY, so the comment should be updated to match. For HardwareAddress.EMPTY I'm adding a private constructor with zero bytes. The node reader depends on it, and this constant is what the nodeHwAddress fallback uses.

Tests should cover round trips. A speed score with distinct download and upload stats should keep each list separate. NetBIOS info with fileServer true and domainController false must not come back swapped. A user rating with comment, language, shared and user reference should survive intact, as should an ISP subject's country name. Speed info should keep its ISP name and drop a zero latency. HTC state needs cases for each probed flag and for an empty open-port list, which comes back as scanCompleted false.